The helper refers to the AppAuth state type and its refresh flag by names that do not match the library's public API, so it probably fails to build against it. It should use the real names, keeping invalidateToken's force-refresh behaviour intact.

Right now this subclass imports net.openid.appauth.d_2, returns that from getTokenResponse, and invalidateToken calls setForceRefresh(true) on getAuthState() before emitting true. The base class, the state store and the authenticator are moving to the library's real names: AuthState, AuthorizationService, TokenResponse and so on. So this subclass has to follow. Otherwise its getTokenResponse return type no longer matches what getAuthState hands back. As far as I know, AuthState has no setForceRefresh. The equivalent is probably setNeedsTokenRefresh(true), which makes the next fresh-token call refresh anyway. AuthorizationChannel's refreshToken path uses the same flag and needs the same rename.

I am only renaming, not changing behaviour. invalidateToken still only sets the flag and succeeds, and getTokenResponse still just delegates to getAuthState. The u_2 reactive types keep their unclear names and are outside this task. A test should check that after invalidateToken the state reports it needs a refresh, and that getTokenResponse returns the same AuthState instance the store caches.